The search page controller has fallen out of step with the APIs it uses. The search bar and search history view models now live under different class names, and several members on the page's own view model and the search bar view model have been renamed or turned into plain callback properties. The controller should build against these APIs and behave exactly as before. Typing should still debounce, and submitting should still save the new term to history. Focus changes, history visibility and state updates should keep reaching the view, so the search screen keeps working.

The controller drives three view models. The page's own `viewModel` comes from `app.container4.SearchViewModel`. The search bar model is imported from `app.ui` and the history model from `search`. Both of those classes are now named `SearchViewModel` as well, so plain imports would collide with the container one. I'll alias them back to `SearchBarViewModel` and `HistoryViewModel` at the import. That way the constructor, fields and every other use in the file stay untouched, which beats renaming locals throughout. The member renames are mechanical: `isHistoryEnabled` becomes `historyEnabled`, the `delayedQuery` argument becomes `shouldDelay`, and `onFocusChanged` now takes `hasFocus`. On the bar model, `setFocused` becomes `updateFocus`.

The one change that isn't purely a rename is that `setOnStateChanged` and `setOnHistoryChanged` become assignable properties, `onStateChanged` and `onHistoryChanged`. Assigning a property replaces whatever was there, which is probably what the old setters did too. I still need to check that nothing else registers on these callbacks, since a second assignment would silently drop this controller's listener. The submit handler has to keep its order. `updateQuery` with `shouldDelay = false` must run before `submitSearchHistory`, because that function reads `viewModel.query` and would otherwise store the previous term. The update result is still returned to the bar. The inline comment above the typing handler still says `delayedQuery`, so I should reword it to match the new argument name.

Other call sites of these renamed members elsewhere in the project probably need the same treatment and still need a look. Tests should pin down four things. A submit stores the newly submitted term in history, not the old one. Typing triggers a delayed query. Re-creating the controller restores the query text and applies the history-enabled state. The assigned state and history callbacks actually fire `updateViewState` and `updateSearchHistoryView`.